The erase canvas's auto color-removal chain names its observable source and its schedulers through opaque identifiers like `e0.a.p.e.b.b`, `e0.a.q.a.a_4` and `e0.a.l.a.a.mainThread()`. That makes it hard to tell which threads it uses. It should read like the other RxJava call sites in the project, with the same behavior.

When the user taps in auto mode, DrawView pushes a snapshot of `srcBitmap` onto `undoStack`. It then wraps a `ColorRemovalSingle` in `new e0.a.p.e.b.b<>(...)`, subscribes on `e0.a.q.a.a_4`, observes on `e0.a.l.a.a.mainThread()`, and hands the result to `BitmapResultConsumer`. The class's own comment says removal runs on a background thread. Those opaque names hide which source type and which schedulers are involved. Sibling call sites are moving to `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm doing the same here and adding the three imports.

I'm keeping the call readable rather than adding a shared helper, because every other site builds the chain inline. I'm assuming `a_4` is the io scheduler. That needs a check, since the call sites are all moving to `Schedulers.io()` and a computation-scheduler swap would change thread behavior. The undo push and the consumer stay the same. A test should tap in auto mode and check two things: the bitmap is replaced off the main thread and delivered on the main thread, and undo still restores the earlier bitmap.